In AdCornerView, loading an ad image from a local path with getLoacalBitmap opens a FileInputStream and never closes it, so every call leaks a file handle. The stream should always be released after decoding. An unreadable file should return null, as a missing file already does.

Right now getLoacalBitmap opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream and returns the result. It never calls close, neither on success nor when decoding yields null. The only catch is for FileNotFoundException, which covers a missing file. Each corner ad load therefore leaves a descriptor open until garbage collection gets to it, and on a long-running TV app that adds up.

I'll turn the body into a try-with-resources over the stream, so closing happens on every exit path without a finally block and a null check. The implicit close can throw IOException, so the catch must widen from FileNotFoundException to IOException, and the import changes with it. That also covers FileNotFoundException, so a missing file still logs and returns null, and an undecodable file still returns null from decodeStream. AdWelcomeView and TestBootADView have the same helper and get the same treatment, including the TestBootADView comment that says the stream is never closed. A test should check that a valid path returns a bitmap and a missing path returns null, and ideally that the stream is closed afterwards.